The password-change contract still marks its arguments and messages as nullable. That no longer matches how the screen and its presenter actually use them. The contract should declare non-null password inputs and message text, in line with the other login contracts that are being tightened the same way.

Right now `PasswordChangeContract.Presenter.reqPasswordChange` takes `password`, `passwordConfirmation` and `currentPassword` as `String?`. A doc comment justifies the nullable `currentPassword` by pointing at `showPasswordState` telling the View whether the member has a password at all. That reasoning doesn't hold. The presenter already decides whether to send `currentPassword` by checking its own `hasPassword` and passing null to `PasswordBody` when it is false, so the view never has to hand over null. `View.showMessage(message: String?)` is nullable as well, for no clear reason.

I'll make all three parameters and `showMessage` non-null and drop the misleading comment. That mirrors what `NoEmailLoginContract` is getting with `getEmail`, `showAuthError` and `showMessage`. Callers probably need a look: the activity overrides have to match the new signatures, and any place that could pass null, such as empty text fields, should pass "" instead. A test should pin down that a member without a password still sends null as the current password to `changePassword`.